The composable lambda wrapper is still called by the unreadable name oy0 in SalesTargetLambda: in its doc comment, in the casts in the first branch, and in the three-argument constructor. Readers cannot tell what primary and fallback are. The type should be named ComposableLambdaImpl here, matching the rest of the codebase, and behaviour must not change.

SalesTargetLambda uses switchId to pick its behaviour. With id 0 it casts holder and captured to oy0, treats them as primary and fallback, and chooses between them. The three-argument constructor takes two oy0 values and the doc comment describes them by that name. Everything else in the class stays as it is: the navigator path with id 1, the oi2 composer cast, and the Integer index. The same rename is spreading through the project to field types, parameters, locals and comments. Some call sites probably still construct the object with new oy0(...) while declaring the result as ComposableLambdaImpl, so oy0 presumably still exists as the concrete class and is assignable to the new name.

I only change declared types, casts and the comment. No logic moves. The risk is a compile break if ComposableLambdaImpl is not a supertype of what callers pass to the constructor, or of what ends up in holder and captured. I still need to check every caller of the three-argument constructor. A compile of the whole project is the real check, plus a quick run of the id-0 path to confirm both the primary and fallback branches still cast cleanly.